In the release list builder, the result of the vulnerable-app lookup is held in a variable named `sorted`. That name does not say what the list contains, and the comment echoes it. The variable and comment should describe the contents (vulnerable apps) so readers of the bulletins logic can follow it. Behaviour must not change.

Right now the code gathers installed refs, skipping nulls. It passes them with `this.entries` to `StoreUtils.findVulnerableApps` and stores the returned ArrayList in a local called `sorted`. If that list is non-empty, it adds a BulletinsSection built from it and `this.onItemClick`. The name `sorted` points to ordering, but what the list really holds is the set of vulnerable installed apps. The comment above the check repeats the misleading name. I'll rename the local to `vulnerableApps`, matching the function that produces it, and update the comment to match.

This is a pure rename. The isEmpty guard, the BulletinsSection arguments, the key 1006314940 and the UpdateStatusPanel2 call that follows all stay the same. The variable is local and its use ends at the BulletinsSection construction, so no other code needs touching. Nothing new needs testing. Existing tests for the bulletins section appearing or not appearing should keep passing unchanged.